FragmentListPagerAdapter extends a support-library class named `q`, takes an `l` fragment manager, and overrides methods `a(int)` and `b()`. These names are unclear, so the adapter is hard to read and fit with other code. It should use the real pager-adapter types and methods, with unchanged behavior.

Right now the adapter imports `android.support.v4.app.l` and `android.support.v4.app.q`. It extends `q` and overrides `a(int position)`, which returns the fragment at that index in the list, and `b()`, which returns the list size. Those names say nothing about their role. Other code around the app is moving to readable forms too, such as calling `requestPage` instead of an access helper. Probably the pager is also meant to work against the normal support-library API the new fragments use. So I'll extend `FragmentPagerAdapter`, take a `FragmentManager` in the constructor, and rename the overrides to `getItem(int)` and `getCount()`.

The bodies stay as they are. `getItem` casts the list element to `Fragment`, and `getCount` returns `fragments.size()`. The list is still a raw `ArrayList`, and I'm not generifying it here so the constructor signature callers see changes only in the manager type. Callers that pass a fragment manager still need a look, so they hand in a `FragmentManager`. A test should check that the pager shows every fragment in list order and reports the right count.